The authentication screen, with its new-user and old-user options, still carries a leftover job unrelated to the screen. It acts as a mapper that combines a previous result with an incoming URL event. It also draws its list rows and divider through project-local wrappers instead of the standard Compose material components. This makes the screen harder to read and ties the UI to helpers that don't need to exist. The screen should only build its UI, using the standard list-item component, while its rows, divider and click behaviour look and work as they do today.

Today `AuthScreen` is a singleton that also implements `Mapper`. Its `apply` casts the previous value to `Results.Output` and the event to `Results.Input`. If the event has a non-null `url`, it returns a new `Results.Output` built from that URL and the previous `first` and `second`. Otherwise it returns null. None of this touches the card content in `AuthScreenContent`, which composes two list rows separated by a divider. The UI is the real purpose of this class, and the mapping logic only adds confusion.

The list rows go through `ListItems.listItem` and the divider through `Dividers.divider`. These are thin wrappers whose purpose is unclear. I want the rows to call Compose material's `ListItemKt.ListItem` directly, and the divider to go through the shared `ComposeJava` helper that the rest of the file already uses for `clickable` and `padding`. I'm keeping every argument exactly as it is: the modifiers, the eight `ComposableSingletons` lambdas, the `false`/`null` values, and the `1772976, 16` and `384, 8` masks. I'm fairly sure those already line up with the material `ListItem` and divider parameter order. The default mask of 16 probably marks the overline slot, which is passed as null. I will still check each position once against the library signature.

I'm deleting the mapper instead of moving it somewhere nearby because nothing in this screen uses it, and the same kind of cleanup is happening in sibling classes. For example, `SettingsJsonParser` stops implementing its unrelated interface and only keeps its dialog composables. The one thing I still need to check is whether any code passes `AuthScreen.INSTANCE` where a `Mapper` is expected. If so, that caller needs its own mapper with the same URL-present/URL-absent behaviour, including returning null when the URL is missing. I will not simply drop that behaviour.

The composition structure has to stay the same. The `startReplaceableGroup(196955170)` group still wraps both old-user branches, so toggling `enabled` replaces the old-user modifier as one unit. Every start must keep its matching end in reverse order. The dimension and colour resource IDs, the `1.0F` thickness and the zero padding values stay unchanged. With those fixed, the only visible change should be in which functions draw the rows and the divider, not in how the screen looks.

A test should show the card rendering both rows with the divider between them. Tapping the new-user row should still fire its click callback, and switching the old-user option between enabled and disabled should still rebuild that row correctly. If the mapping behaviour moves anywhere else, a small unit test there should cover both outcomes. A non-null URL should produce an output that carries the previous `first` and `second`, and a null URL should produce null.